The code for the home suggestions screen and the zone screen refers to names and types that do not match. The suggestions fragment, its result handler and its reload callbacks disagree about names and types. The handler and callbacks point at a host type, a loading method and an adapter that the fragment does not provide. The fragment refers to a root view property and an observer wrapper that do not line up either. Reloads in the zone view model hit the same typing problem. I want these pieces to agree again so the screens compile. Suggestions should load, reload and show the retry view as before.

Today the fragment builds its loading adapter from `root` and observes `suggestionsData` through `ContributionFlagObserver` with a flag of 12, whose meaning is unclear. It keeps `recommendAdapter` private. `SearchResultHandler` calls `owner.setupAdapter()` and reads `owner.suggestionAdapter`. The Java callbacks `ResultReloadCallback` and `SectionReloadCallback` expect `ConstantsKo.SectionHost` and call `onSectionLoaded`. The fragment's reload code defines `onSuggestionsLoaded` in a nested `SyreNorViewModel`. So the names disagree across files, and nothing resolves.

I want the fragment to be the reference point, because it already has the real members: `loadingAdapter`, `recommendAdapter` and `onSuggestionsLoaded`. The handler should use `loadingAdapter` and `recommendAdapter`, which means `recommendAdapter` can no longer be private. The callbacks should take `ConstantsKo.SyreNorViewModel` and forward to `onSuggestionsLoaded`. The fragment should use `rootView` for the loading adapter. `SearchResultHandler` is already a `(SuggestionResponse?) -> Unit`, so a plain androidx `Observer` around it is enough, and I drop the custom wrapper and its flag. The callbacks implement the raw Java listener interfaces, so Kotlin will not assign them to the typed `successListener` and `responseListener` fields. I cast them with a suppressed unchecked warning rather than make the Java classes generic. `ZoneViewModel` needs the same cast for its four callbacks.

The casts are unchecked, so the callbacks' own casts to the response type carry the real type safety. `ResultReloadCallback` also fails on a null response before reaching the host, and `SectionReloadCallback` always passes null. Tests should pin down three things. A null suggestions value shows the loading view with a retry click. A non-null value hides it and fills `recommendAdapter`. Both reload paths reach `onSuggestionsLoaded` with the right index.